The community section of the app's networking layer can only fetch a following count today. It cannot load a list of works from the various feed endpoints, fetch a single work by its id, or page through a work's comments. The timeline and work-detail screens need these calls before they can show real content.

The community block of the Retrofit BaseService interface currently exposes `communityUserFollowingCount`, which sends a `worksId` as a query parameter to `works/following/count`. There is nothing for listing works, loading one work, or listing comments. The new screens need all three. The feed lists share the shape `works/list/{api}`, where the last segment picks the feed type. So I will use one method with a `@Path("api")` segment instead of one method per feed. Feeds probably differ in their filters and paging keys, so a `@QueryMap Map<String, String>` gives callers that freedom without a new signature each time. For the same reason, the comment list takes the works id as a path segment plus a query map. Fetching a single work only needs the id in the path.

The new response types are `PersonWorksListResponse` and `WorksResponse`, both under the timeline model package, and `CommentListResponse`. They need to exist with fields that match the server JSON. The call sites in the other files also need a look. Retrofit does not accept null values in a QueryMap, so callers must leave those keys out. A test should check the request URL built for a given `api` value and for a given map.